The measuring service still leans on a class from an internal package of the map SDK, with an unclear short name, to clean up the track before the area is computed. It also calls LiveData through a method that is not part of the public API, and asks the app's constants helper for a duration under a name that other screens do not use. This makes the code fragile against SDK updates and hard to read. The area and duration results and the live point, satellite and accuracy updates must stay exactly as they are, using only our own code and public APIs.

The service computes the measurement result as follows. The boundary comes from passing the collected track through j5_2.f. For type 1 the area is the absolute polygon area plus toPixels(areaOffset × pathLength). Type 8 takes the polygon area minus a margin of a quarter of the path length. The remaining type divides the polygon area by |cos(slope)| before taking the same margin. On completion it fills in the price, unit and user, sets the duration through AppConstants.durationOf, and speaks the result. Satellite counts and the point list reach observers through a method called r on the MutableLiveData fields.

The weak spots are the dependencies, not the arithmetic. j5_2 sits in com.amap.api.col._3nsl, an internal SDK package with a name that says nothing. Any SDK bump can move or drop it, so the area code should call a track filter we own in app.geo. That filter must do the same job. The other measuring screen uses the same call, so both change together and keep computing identical boundaries. The r method on MutableLiveData is not something I want to rely on. The public postValue is the right replacement. setValue would be the wrong choice here: this is a LifecycleService, location callbacks probably arrive off the main thread, and postValue is safe from any thread. The duration helper appears as durationOf here and getDuration elsewhere. I am folding both into one calculateDuration in AppConstants, which returns (endTime − startTime) / 1000 as seconds.

I considered wrapping the old SDK call behind an adapter instead. That would keep the internal dependency alive, so the filter should live in our own package and be the only thing both callers use.

There are a few edge cases. postValue coalesces: if several posts land before the main thread runs, only the last value is delivered. That is acceptable because pointsLive always carries the same mutable list, including after points.clear() on stop. Observers simply see its current state. calculateDuration dereferences both startTime and endTime. The stop path sets endTime only when record is non-null, so I still need to check that the completion path sets endTime before the duration is computed, or it will throw. setSatelliteCount keeps its change check, so repeated counts still post nothing.

The sibling tracker class needs the same postValue change for accuracy, points and the last position. Its MMKV and GNSS-registration calls move to their public names too. The test screen needs the new filter, the new dialog import and the shared duration helper. Tests should pin four things: the new filter returns the same boundary as before on sample tracks; area results for types 1, 8 and the slope type do not move; the duration equals whole seconds between start and end; and each setter posts exactly when the value changes.